The mandate detail binding has unclear parameter names in its field-change callback that differ from the other binding classes, and it boxes the rupee amount by hand before formatting it. Tidy it so it reads consistently with its sibling bindings, without changing what it does.

Right now onFieldChange in MandateDetailBindingImpl takes (sourceId, o, value). The sibling bindings are settling on (localFieldId, object, fieldId), so I'll rename to match. The method always returns false and never reads its arguments, so renaming only changes readability, not behaviour. The amount formatting wraps rupeeAmount in Double.valueOf before passing it to String.format with "%.2f". Varargs autoboxing already does that, so the explicit wrapper is noise. Dropping it leaves the output identical: same default locale, same two decimals. That assumes rupeeAmount is a primitive double or a Double, which I should confirm from its declaration, since a float would still format but might round differently in edge cases.

Nothing else in this file needs to change. The other bindings get matching cleanups: removing unneeded casts and unused locals. A test should pin the formatted last-debit string for a known amount so the behaviour stays the same.